The find page fragment no longer compiles. The code that loads the banners and the current page of the find list together is malformed, so the screen can't show either. The fragment needs to build again and display both banners and the list.

Right now a stray fragment beginning with getFindList(levelType, "" + currentPage, ...) sits just before the real Observable.zip call and leaves the statement broken. The zip call itself declares its BiFunction as taking BaseResult<List<BannerBean>>, but apply receives BaseResult<List<BannerEntity>>. So apply does not match the declared generic type and cannot override it.

I will merge these into one zip call. It pairs GetFindPageBannerInfo() with pushFindPage(levelType, "" + currentPage, userId) and types the BiFunction on BannerEntity, so it matches apply. I'm keeping pushFindPage rather than getFindList because it is the request the zip call already makes; the getFindList text is only a loose fragment. I still need to check that GetFindPageBannerInfo in the api service returns BannerEntity lists and not BannerBean. If it doesn't, the return type there has to change too. The documented behaviour does not change: if either request fails, onError runs and nothing is shown. A test should check that the fragment compiles, that two successful responses produce one FindAllBean holding both banners and list, and that a failure on either side goes to onError.